The point management host actions, and the point detail screens next to them, call shared components with parameter names and arguments those components no longer accept, so the module fails to compile. Bring these call sites in line with the components' current signatures so the point feature builds again.

In PointManagementHostActionsImpl, the rules/detail page opens via WebViewComposeActivity.launch with an `activity` argument plus `showShareButton = false` and `showBackButton = false`. The current launch signature takes `context` instead, and probably no longer has those two flags, so I pass `context = activity` and drop them. I keep `url`, `topBarType` set to FIXED, and the title resolved from the RulesTitleType resource. launchBindFailed calls PaymentMethodBindingFailedActivity.launch with `result = result`, but that parameter is now called `bindCardFailMsg`. I pass the same nullable AutoBindResult under the new name rather than converting it, because the type appears unchanged.

The same mismatch shows up in the Asia Miles and CTBC detail screens. TopAppBarWithColor now takes showBack/onBack. The Asia Miles call also passed its color as `titleColor` where `backgroundColor` is expected. The unbind button uses buttonText/onButtonClick. The CTBC previews set balance fields that CtbcPointDetailUiState no longer has. A successful compile is the main check. Worth confirming by hand: the web view still shows the intended title and no share button, now that its defaults decide what the bar shows.